The splash screen sets up its window through our own helpers, ActivityInitializer.init and ToastUtils.setDecorFitsSystemWindows, whose names say nothing about what they do. The intro screen has the same problem. I'd like both screens to draw edge to edge and stop fitting the system windows using the standard AndroidX calls instead, so the code is clear and these unclear helpers can go.

Right now SplashActivity.onCreate calls ActivityInitializer.init(this) straight after super.onCreate. On VANILLA_ICE_CREAM and later it then calls ToastUtils.setDecorFitsSystemWindows(window, false), turns off navigation bar contrast enforcement and puts a WindowInsetsHandler on the content view. A helper named ToastUtils that configures the decor is misleading, and ActivityInitializer does not say what it initializes. The comment in this method describes the intent as edge-to-edge layout. So I'll use androidx.activity.EdgeToEdge.enable(this) where the init call is, and WindowCompat.setDecorFitsSystemWindows for the API 35 branch. This is probably what the helpers already do, but I still need to check that ActivityInitializer.init has no other side effects before I drop it.

I'm not touching the SDK check, setNavigationBarContrastEnforced or the insets listener. IntroActivity gets the same treatment. It switches to WindowCompat, WindowInsetsControllerCompat and ViewCompat in place of its hand-written per-API controllers and view-map plumbing. A test should confirm that the splash and intro content is padded by the system bar insets on API 35 and on older versions.